After the verify-code countdown on the login page ends, the next "get again" request does not get a proper one-minute wait. It can run short or end at once, especially after a countdown resumed from an earlier visit. Every new request should count down a full minute.

initVerifyCountDown reads the residue from Config.getLoginVerifyCodeCountDownResidueTime and builds the timer with that length. Each tick stores the time left, and onFinish stores 0. Config treats a full minute as "no countdown pending", and that is also its default. Storing 0 therefore breaks that rule, and the page probably builds a zero-length timer on its next visit. On the same page there is a second issue: the timer that just finished was built from the resumed residue, so reusing it for the next request counts down only that leftover time.

In onFinish I will store 60 * 1000L and call initVerifyCountDown again. That gives the next request a fresh full-length timer, not the stale object. I still need to check the "resume a countdown left over" branch. It should not start a countdown when it sees a full minute, and the rebuilt timer should replace the old field cleanly. A test should pin down two things: Config holds a full minute after onFinish, and a request made after a resumed partial countdown waits the full minute.